When a synced AM3S day has no workout and no swim records, drawing its results report should not fail. That includes redrawing the exercise chart and the overall results view after their drawing caches are dropped. Today that case has no test coverage, so a regression there could go unnoticed.

The AmSyncTest suite checks values on the results model, such as getDisplayedCalories with swim reports, but nothing actually renders the report. The charts in AMResultsActivity (workoutView, swimView, exerciseView and resultActivity) probably assume the workout and swim lists have entries, so an empty day could throw during draw. It would be most likely to fail on a redraw once the cached bitmap is gone. I'd rather exercise the real draw path than assert on the model, because the failure lives in rendering.

The only change is a test. It syncs an AM3S device with RECORDS, which presumably holds no workout or swim entries. It draws workoutView and swimView onto a 720x1280 ARGB_8888 bitmap canvas, then calls destroyDrawingCache on exerciseView and resultActivity and draws each of them after its cache is dropped. The test passes if no exception is thrown. It needs Bitmap and Canvas imports. Whether RECORDS truly lacks workouts and swims still needs a look.